The download-status and loading-media comparisons read the `audioContentId` field of `LoadingMedia` directly. `LoadingMedia` is to expose its content id through `getContentId()`. Every matcher that checks whether the currently loading media belongs to a product or card should go through that accessor, so the direct field reads can go away.

Right now, `DownloadStatusMapper` compares `loadingMedia.audioContentId` with the header's `audioContentId` in two switch cases. Both `LoadingMediaMatcher` classes do the same null-guarded field read before calling `Ff.k_2.a`. Because all of these touch the field directly, `LoadingMedia` cannot change how it stores or derives its id without breaking them. The change switches each of these reads to `getContentId()` and leaves the comparison logic alone. `Intrinsics.areEqual` still handles a null header id, and the matchers still pass null to `Ff.k_2.a` when `loadingMedia` is null.

Adding a getter under the old field name would be a smaller edit. I still prefer a single accessor everywhere, because it keeps callers independent of how the id is stored. Any other callers of `loadingMedia.audioContentId` probably need the same update, so I will search the project for them. A test should confirm that a loading media with the header's id maps to true and that a null header yields false.